The common tab button used on the team detail transfer screen currently draws its selected and unselected backgrounds with the transfer-center tab drawables. It should use the team detail transfer tab backgrounds instead, so it matches the rest of that screen. Text colour, label and click handling should keep working as they do now, and the unselected look should still apply when the selection state has not been set. The binding class is hard to follow at the moment, so its comments should explain the dirty-flag bits and which views each mask refreshes.

The binding has a single root TextView, held in tabText, that acts as the whole tab. executeBindings reads mName, mIsTabSelected and mClick, then applies each one under its own mask. 0x9 sets the text, 0xc sets the click listener, and 0xa sets the background and text colour. For that last mask, isTabSelected goes through safeUnbox, which picks bg_item_transfer_center_tab_y or bg_item_transfer_center_tab_n as the background and brand_primary or secondary_neutral_textRegular03 as the colour. invalidateAll sets only 0x8, and 0x8 is part of all three masks, so the first pass writes everything.

The bug is in the background choice. This tab appears on the team detail transfer screen, but it takes its backgrounds from the transfer-center resources. The fix is to use the team detail transfer tab drawables for the selected and unselected states. I am keeping the same ternary on the same unboxed boolean, so a null isTabSelected still resolves to the unselected drawable. The colours stay as they are. I could add a second selection flag or split background and colour onto separate masks. Neither helps, because both values depend only on isTabSelected. Keeping them under 0xa means they always change together and cannot disagree.

While I am in the class I want to rename the view field to mboundView0 and the locals to isTabSelectedBackground and isTabSelectedTextColor. The current names encode a long expression and hide what the values are. I will also use short imports such as TextView, SparseIntArray, ViewDataBinding, AppCompatResources and ViewBindingAdapter in place of fully qualified names. The bit assignments stay the same: 0x1 name, 0x2 isTabSelected, 0x4 click, 0x8 full invalidate. A short flag-mapping note at the bottom will record them, and the comments will explain why each mask includes 0x8. setVariable still accepts only its three ids and returns false for any other. The branch that ORs 0xa0 or 0x50 into dirtyFlags is kept as is, since nothing later reads those bits.

I plan to drop the onFieldChange override, which only returned false, because the binding tracks no observable fields. Before I do, I need to confirm that the superclass chain still satisfies ViewDataBinding's contract. If it does not, the class will not compile and I will have to keep the override. The layout XML that backs this binding probably needs the same drawable swap so the two stay consistent. I also need to confirm that the team detail transfer tab drawables exist under exactly the names I reference.

The threading behaviour does not change. Setters store their field before setting the dirty bit under the lock. executeBindings reads and clears mDirtyFlags inside synchronized. A setter that runs during a pass therefore marks its bit again and gets another pass instead of being lost. A null click still replaces any earlier listener, and a null name is still passed straight to TextViewBindingAdapter.setText.

A test should bind with isTabSelected true and check that the root view gets the selected team detail background and brand_primary text. It should do the same with false and with null, checking for the unselected background and secondary_neutral_textRegular03. It should also change only the name after the first bind and check that the background and listener are not reapplied. Changing only the click should leave the text alone.